Cloning an AwsConfigDO currently leaves the copy and the original sharing one version counter, so calling setVersion on either one silently changes the other. A clone should carry the same version value but keep it independent from then on, so copies can be versioned separately.

Right now clone calls super.clone, which is a shallow copy, and does nothing else. That copies the reference to the AtomicLong held in version, so both objects point at one counter. The field comment and the clone Javadoc even describe this sharing as expected behaviour. Strings and enums being shared is harmless, but a mutable counter is not: any caller that clones a config and then bumps its version also bumps the source's.

The fix is to give the result a fresh AtomicLong seeded with version.get() right after super.clone. Other options, like making version a plain long, would change how get and set stay atomic across threads, so I keep the AtomicLong and only stop the sharing. The field needs to stay non-final for this assignment. Both comments need rewording to describe the new behaviour. A test should clone a config, check that the clone's version equals the source's, then call setVersion on each in turn and confirm the other keeps its old value.